The settings screen's fragment code in DashBoardSettingActivity is nearly unreadable. It calls the support fragment manager and transactions through short, unclear names like e(), a(), b() and d(). It calls the sub-pages the same way, through h(), C(), H() and I(), so nobody can tell from the code what happens on Back. I want this activity, and the sibling dashboard and home activities that share the pattern, to use the standard support-library names and descriptive names for the page callbacks. The behaviour must stay exactly the same. Without this, any change to back navigation or saving settings is guesswork.

Right now DashBoardSettingActivity keeps its fragment manager in a field typed android.support.v4.app.i and gets it from e(). In replaceFragment it opens a transaction of type m with a(). It calls b() with the container id and the fragment, a((String) null), and a() again. From the shape these are replace, addToBackStack and commit. In onBackPressed it checks d() against 1. If d() is at most 1 it finishes the activity with the right-slide animation. Otherwise it opens a transaction, asks whichever sub-page answers h() to run C(), H() or I(), commits, and defers to super.onBackPressed().

The names carry no meaning, and I have to infer them from context. The existing comment already explains d() as the count of back-stack entries. The call order in replaceFragment matches the support FragmentTransaction sequence. h() guards which page is leaving, so it has to be isVisible(). I'll map everything to getSupportFragmentManager, FragmentManager, FragmentTransaction, beginTransaction, replace, addToBackStack, commit and getBackStackEntryCount. The page callbacks get names that say what they do. SwingGoalsFragment.C() becomes saveGoals and HandicapSettingFragment.C() becomes saveHandicap. On DashBoardSettingFragment, H() and I() become updateGripText and updateHandicapText. Those renames have to happen in the fragment classes too, and I still need to check every other caller of them.

I'm not going to restructure onBackPressed while I'm here. It opens and commits a transaction that adds no operations, and I'll leave that as it is. Removing it or moving the pop into the fragments would change behaviour, and this task is about readability. The comment that mentions d() gets the real method name so it stays accurate. The same renaming applies in DashBoardSwingGoalsActivity, DashBoardStatisActivity, DashBoardHelpActivity and HomeActivity, where the identical calls appear. HomeActivity also uses a() for addOnBackStackChangedListener and calls ACRA's error reporter through a(), which is putCustomData. DashBoardHelpActivity's onKeyDown currently does nothing when Back is pressed with more than one entry, so that branch needs a separate look.

A few details need care. The fragmentManager field is assigned in replaceFragment, and in onBackPressed only after the check has read it, so onBackPressed still relies on replaceFragment having run first. The renaming doesn't change that. The visibility checks run in order: swing goals, then grip, then handicap. Only the first visible page acts. Grip only refreshes the main page's grip text, while handicap saves and then refreshes the handicap text. The threshold stays at "at most 1", not "less than 1".

A test should pin down several things. With one back-stack entry, Back finishes the activity. With two entries and the swing goals page visible, Back saves goals and returns to the main settings page. With the handicap page visible, Back saves the handicap and updates the main page's text. With the grip page visible, Back updates the grip text. The build compiling against the real support-library API is the other half of the check.